The batched block-processing code in the magic door right-click procedure copies the batch end index into an extra local just so the scheduled lambda can capture it. This adds noise without changing behaviour. The code should read more directly while scheduling batches exactly as before.

Both batch methods compute `fin`, process blocks up to it, and then, if `fin < bloques.size()`, queue `scheduleNextBatch(world, bloques, nuevoIndice)` on the server executor. `nuevoIndice` is only a copy of `fin`. A lambda can capture a local only if it is effectively final, so the copy matters only if `fin` is reassigned somewhere. Before I drop it, I have to confirm that `fin` gets a single assignment in each method and is never written again after that, probably the `Math.min` of start plus batch size and the list size. If that holds, capturing `fin` directly is equivalent and removes a line and a comment that only explained the workaround. This matches the tidying of `_setval` wrappers in the other procedures.

Both methods need the same edit, because they repeat the pattern. Behaviour has to stay exactly the same: each follow-up batch starts at the previous `fin`, and nothing is queued once `fin` reaches the list size. A test should check that. It should cover a list that is an exact multiple of the batch size, one that is not, and one smaller than a single batch. In every case each block should be handled exactly once.